The growth chart legend draws its three entries (reference range 3%–97%, median 50%, the baby's own data) through a RecordScreens helper named showSectionHeader. That name says "section header", so anyone reading the chart code is misled. The call sites should use a name that says what is drawn.

Inside ComposeBlock, the non-skipping branch makes three calls to RecordScreens.showSectionHeader. Each passes a color, a translated label and a boolean, then the composer and two flag ints: 6, 4 for the range entry and 390, 0 for the other two. These are swatch-plus-label legend rows, not headers. So I'm renaming the helper to legendItem and keeping the signature and every argument exactly as they are. Recomposition flags, colors and labels stay the same, and so does the false/true third argument.

Other callers must follow. FooterLambda's restart lambda re-invokes the helper with updateChangedFlags, so it switches to legendItem too. I'm also renaming the neighbouring showRatioBar to shareBar in LabelLambda while I'm in RecordScreens. The rest of the project still needs a search for the old names. There is no behaviour to test beyond the build compiling and the legend rendering exactly as it did before.